Sharing an image from the Android plugin misbehaves when the image can't be prepared. If the source file can't be decoded as a bitmap, the app crashes with a null dereference. If writing the JPEG copy into the public pictures folder fails, the error is logged but sharing carries on and offers other apps a file that was never written, or is stale from an earlier share. When the copy can't be made, the share should simply not happen, and it should not crash.

Right now the share method calls CopyPNGToJPGAtPublicLocation, builds a Uri from the returned path and launches the chooser. Inside the copy, BitmapFactory.decodeFile gives null for a missing or undecodable file, and bMap.compress then throws a NullPointerException. The catch only handles IOException, so that escapes and crashes. If an IOException does happen, for example when FileOutputStream can't open the target, the catch logs it and falls through to the "Copied share file" log and the return. The caller can't tell success from failure, so it shares whatever sits at MyMaxAxeSharePic.jpg.

I'll make the helper return null on failure, as its comment will state. The decode failure becomes an IOException with the path in the message. That way it goes through the existing catch and log path, and I don't need to add a broader catch or a separate branch. The catch then returns null instead of falling through. Folding the null bitmap into the IOException path keeps one failure route. Catching every Exception would hide unrelated bugs.

The caller has to check for null before calling Uri.fromFile. new File(null) would throw anyway. On null it returns before building the intent, so no chooser appears. The failure is only logged, which is enough for now. A test should cover a nonexistent input path and a non-image file and check that nothing throws and no chooser starts. A valid image should still share as before.